Image loading for bot command cards duplicates logic that already lives in the chat adapter: BotCommandsView builds the image URL and calls Glide itself. Command card images should load the same way chat images do, so there is one place to maintain image loading instead of scattered copies.

Right now BotCommandsView, when a command has an image path, inflates the image-and-text card and calls Glide directly, using ChatAdapter.imageUrl to build the URL. ChatAdapter already has a loadImage helper that does exactly this — Glide with the view, the same imageUrl, into the view — but it is private, so this file repeats it. That is the only reason for the Glide import here. I'll widen ChatAdapter.loadImage from private to package-private and call it from BotCommandsView, then drop the Glide import. Package-private works only if BotCommandsView sits in the same package as ChatAdapter. The existing call to ChatAdapter.imageUrl suggests it can already reach ChatAdapter members, but I still need to check that.

Behaviour should stay the same: same URL building, same target view, and the null check on getImagePath stays in this file. Cards without an image keep their other branch. The same consolidation is happening elsewhere, such as BonusContentAdapter reusing IntentionsAdapter. A test would only need to confirm that a command with an image path still shows its image in the card.